The scrolling list widget is out of step with the rest of the UI code. Its sibling widgets and shared helpers now use a different vocabulary for row rectangles, the pointer position, text drawing, hit-testing and the UI queue, but this widget still refers to the old field and class names. So it no longer builds against them. The list should work exactly as before: row hit-testing, scroll-bar taps, selected-row marquee text, title drawing, and queuing the follow-up menu for list types 18 and 81. It just needs to use the same names as everything around it.

Right now the list widget keeps its row rectangles in a two-dimensional short array called boundsA, and it offsets the scroll bar by leftX. It reads the pointer from UiManager.pointerX and pointerY. It calls static helpers on Game: contains, inRect, drawSelectedText, drawText and drawShadowText, plus the selectionTicks counter. When a type 18 or 81 list confirms, it posts a UiEvent through Widget.host.eventQueue and dispatches it. The neighbouring widgets have already moved on. ListMenu and MessageBox read this.rows, take the pointer from GameCanvas, and call GameUtil for hit-tests and text. So this file is the one left speaking the old dialect, and the fix is to bring it onto the shared names.

The real work is in picking the right target for each call, because some old names split into more than one new one. The old Game.contains was used two ways here. One use is on this.boundsA[0], a short row. The other is on the scroll bar's getAnchorA and getAnchorB results, which are probably int arrays given how ListMenu uses them. So the row check becomes GameUtil.inRectShort, which is also what MessageBox uses on its rows, and the anchor checks become GameUtil.inRectInt. The scalar form Game.inRect, taking x, y, w and h, maps to GameUtil.inRect. Choosing the wrong overload would fail to compile, or worse, quietly match a different signature, so I will check each call site's argument type.

Text drawing maps by what each helper does. The selected row uses a scrolling marquee, so it goes to drawMarqueeColored. Plain rows go to drawColoredSegments, with the same colour and offset arrays. The outlined title goes to drawVectorTextOutlined with unchanged coordinates, colour and anchor. The marquee reset in selectRow becomes GameUtil.marqueeOffset = 0, so a marquee still restarts whenever the selected row changes. The scroll bar's row array is now also called rows, so the widget's second row aliases scrollBar.rows[0]. leftX becomes baseX in the scroll-bar constructor.

The part I am least sure of is the confirm path. The old code posted new UiEvent((byte)8, (byte)3) or (8, 18) and then dispatched. The new equivalent appends a MenuList with the same two bytes to Widget.manager.inventory and then calls markLast. I believe this is the same "queue then act on the newest entry" pattern under new names. Still, I should check that markLast really triggers the same handling that dispatch did, and does not just flag the entry for a later pass.

I am deliberately not touching any logic: the padding subtraction, visibleRows, the row-index arithmetic, the bounds against pageCount, and the scroll stepping all stay as they are. Keeping this a pure rename makes it easy to review and keeps behaviour differences out of it. Other files that still use the old names have their own renames, and those are not part of this one.

For tests, I want to pin down a few things. Tapping inside the list area selects topIndex plus the tapped row, and taps past pageCount are ignored. Tapping each scroll-bar anchor moves the selection one step only when the bar is scrollable and the index is not already at the edge. Moving the selection resets the marquee offset to zero. Confirming a type 18 or 81 list queues the follow-up menu with (8, 3) and (8, 18) respectively.